Shot configuration code switches on bare integers for `status.shape` and `status.timerType`, such as 0, 1, 2, 3, 4, 6 and 8. A reader cannot tell which bullet pattern or timer each number means without hunting elsewhere. The switches should read by meaning, and every behaviour must stay exactly as it is today.

In CreateTama the switch on status.shape uses literal cases. Shapes 0 and 8 fall through to the single bullet after the switch. Shape 1 aims at the target and sets a move-out timer of 60. Shapes 2, 3 and 4 share the aimed multi-way spread, which returns early. Shape 6 fires a ring of numOfTama bullets. The shooter classes Anime_shot, Anime_shot_flash and Anime_nest switch on timerType with literals 0, 1 and 3 to choose ShotTimer, ShotTimerRand or ShotTimer11111.

I am giving these values names on Status, next to the fields they describe, and using them as the case labels. Java accepts them in a switch only if they are compile-time constant ints, so they have to be static final. Each constant must equal the literal it replaces, or shape and timer selection quietly changes. Timer type 2, and anything else unmatched, still leaves shotTimer null. I leave that as it is. The fall-through groups and the early return do not change. Other places that set shape or timerType with literals probably need the same change. A test should check each constant against its old number and confirm that every shape still produces the same bullet count.